In the thermal-mode selection step of the add-thermal flow, the carousel item refresh stores the fetched carousel item in a local variable named `test`. The name reads like leftover debug code and hides what the value is. It should have a descriptive name so the selection logic is easier to read and maintain. Behavior must not change.

When a mode is picked, the handler in AddThermalPart3Fragment resets each entry in mPhotos to its mode's big drawable name. It then marks the chosen position with ico_thermal_mode_auto_active. Next it fetches the current carousel item from mCarouselAdapter via getCarouselItem(getContext()), casts it to ModeCarouselAdapter.PhotoItem, calls update with the selected photo, and finally calls notifyDataSetChanged. The only problem is the local name `test`, which suggests throwaway experimental code, not the real refresh path.

I will rename it to photoItem to match its type, and change nothing else. The cast, the update call and the notify call stay the same. A larger cleanup, such as dropping the cast or changing how the adapter exposes the item, would go past a readability fix. The variable is local, so nothing outside this block depends on its name. No new test is needed. Existing behavior, with the selected mode showing the active icon after a tap, should still hold.